Tapping a row in the message list should always reach whoever listens for row actions, even if that listener is attached after the rows are already on screen. If no listener is attached, a tap should do nothing instead of failing. Rows that get reused must still report the message they currently show.

Today each bind gives the row's rootView a new MessageClickListener built from the adapter, the position, the holder and the item. I probably can't rely on that class to look up the adapter's current itemListener when the click happens, or to cope with it being null. The safe fix is to read itemListener at click time and skip the call when it is null. I'm writing the listener as an anonymous View.OnClickListener inside the adapter so it can reach itemListener and MessageAdapter.this directly. An anonymous class can't take constructor arguments, so a small initListener method stores position, holder and item and returns the listener. Replacing the listener on every bind keeps reused holders correct.

The call passes the position, myHolder.nameText, the adapter and the item. That matches the ItemActionListener overload that takes an Object adapter, which forwards the position as the type, the same way MessageClickListener sends it. Whether MessageClickListener is still used anywhere needs a look. A test should attach the listener after binding and check that a tap delivers the right position and item. It should also tap with no listener and expect no crash.